The two classes named BookDatabase and BookDatabase2 give no hint of which does what. One holds library-wide database access, the other book-file and download state. They should get names that say their roles, and every caller and test should keep working under those names.

In FullTextSearchTest, the only direct dependency on these classes is the static call BookDatabase2.loadPageText. The test checks that the search term comes back highlighted in the opened page. BookDatabase2 also carries getBookTitle, booksDbName, bookDirectory and getDeviceHash, so it is really the library database. BookDatabase holds per-book file concerns such as checkIntegrity, isDownloadActive and progressDialog. I am renaming them to LibraryDatabase and BookFiles. Merging them or adding aliases would keep the confusing names around. The renames have to reach every caller: BookServiceTest, SearchProgressUpdateTask, the class ľ (whose name is unclear), and any other places the compiler reports.

This is a pure rename, so behaviour should not change. In this test only the import and the loadPageText call change. The assertions stay as they are: the highlighted "الصبر ثلاثة" fragment and the BookId and Search extras. If the test passes unchanged, that confirms the rename left page loading and highlighting intact. No new test is needed.